The descriptor base class for paragraph, gender, barcode note and mask/page position still targets the old DOM node base and the old model interface. Now that the DOM layer has a new node base with different accessor names and the model side uses a new context type, this class no longer lines up with the rest of the package and probably does not compile against it. It needs to sit on the current node base and accept the current model type. Every descriptor subclass should keep exactly the behaviour it has today.

Right now BaseDescriptor extends BaseNode. It reads its attributes through getAttr and hasAttr and finds its parent through getParentNode, which returns an IFAbstractNode. getParagraph and getValue3 take an IFModel. Between them these methods cover the name, paragraph, gender, barcode note, sort index and the mask/page lookup. The behaviour is simple. A paragraph value that starts with "=" is parsed as an expression. getSortIndex returns -1 when the attribute will not parse as an integer. getPage returns null when the parent is not a PageDescriptor.

The node base underneath this class is being changed across the project. Sibling classes such as ValueElement and ColumnReference move from BaseNode to DomNode. With that move, getAttr becomes getAttribute, hasAttr becomes hasAttribute and getParentNode becomes getParent. On the model side, callers now pass a ModelContext where they used to pass an IFModel. The descriptor has to follow both moves or it falls out of step with the rest of the code. I could leave compatibility shims on the old base. I'd rather not, because the other node classes are being moved outright, and keeping two accessor vocabularies around would only invite confusion.

This is a mechanical rename, and the logic stays exactly as it is. One detail matters. getParent probably returns a more general type than IFAbstractNode, so getMask and getPage will need an explicit cast to IFAbstractNode before the instanceof check on PageDescriptor. I should check what getParent really returns. If the parent is ever something outside IFAbstractNode, that cast would throw, where the old getParentNode could never hand back such a type. For a descriptor sitting under a mask or a page, both of which are probably IFAbstractNode, it should hold. Any subclass that overrides getParagraph or getValue3 must change its signature to ModelContext at the same time. If it doesn't, it silently stops overriding and the base method returning null takes over. That is the edge case I most need to sweep for across MaskDescriptor, PageDescriptor and the other subclasses.

Other things have to move as well. Every caller that passes an IFModel into getParagraph or getValue3 needs updating. So does every subclass still calling getAttr or hasAttr. The imports here also switch from BaseNode and IFModel to DomNode and ModelContext.

Tests should fix the unchanged behaviour. An "=" paragraph should be evaluated, and a literal one returned as it is. A missing paragraph should give null. A non-numeric sort-index should give -1. getPage should return null when the descriptor sits directly under a mask, and getMask should resolve through a PageDescriptor parent. A check that the subclasses' getValue3 overrides still get dispatched would also be worth having.